Hilt_PassActivity has a generatedComponent() method, but nothing marks it as a Hilt generated component manager. Code that looks up components through Hilt's standard manager interface cannot reach the activity's component. The activity should be recognized as one, the same way the application now is.

Hilt_PassActivity extends ComponentActivity and exposes a public final generatedComponent() that lazily builds an ActivityComponent under componentLock. It declares no interface, so the method is just a loose public method. The application base class is becoming a GeneratedComponentManagerHolder whose componentManager() returns itself, and AppComponent and ScopedProviders now implement dagger.hilt.internal.GeneratedComponent instead of generated.ComponentMarker. Hilt's lookup code probably casts contexts to GeneratedComponentManager, so the activity has to be one too.

The smallest fix is to have Hilt_PassActivity implement GeneratedComponentManager<Object> and mark the existing generatedComponent() with @Override. The return type of Object fits the Object type argument, and the lazy double-checked creation stays as it is. I am not adding the holder interface here, because the application is the only place that needs it for now. A test should check that the activity is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same component.